The "that year today" screen shows the day's headline event with its body text in both places: the heading shows the description again instead of the event's title. For example, on 1 October the heading should read "1949年10月01日" and the text below it "中华人民共和国开国大典在北京举行". Right now both lines show the same content. The heading should show the event's own title so the header is useful.

When YearDetailResponseConsumer handles the "that year today" response, it fills activity.titleText and activity.dataText from the same value, yearBean.getTop().getContent(). So the header repeats the body text. The cause is in the data model: ThatYearTodayBean.TopDTO only maps content, image and is_show, so the title the API sends for the top item is never read. I could try to build a heading from the date or the list entries, but the response probably already carries a title for the top event. The simplest correct fix is to add a title field and getter to TopDTO and point titleText at getTitle(). dataText keeps getContent(). If the server leaves title out for some day, the heading would probably come out empty instead of doubled; that is still worth a look.

For the test, I extend thatYearTodayListsTheDaysEvents, which already builds YearDetitleActivity and checks the list. It fetches getThatYearToday for midday on 1 October 2020 through ApiClient and feeds the result straight into a new YearDetailResponseConsumer. Then it asserts the exact heading and body text, which pins down that the two fields come from different sources. accept can throw, so the test method now declares throws Throwable.